The Robolectric tests for the shop app each carry their own small helpers, and those helpers overlap heavily. LoginActivityTest builds the login screen, fills in the account and password fields and taps the login button through a private helper. It also waits for toast text by hand. Other test classes do the same with their own copies, for opening a product detail, reading text views, waiting on list counts and reaching the latest popup. Some even import helpers from one another. This should live in the shared test support class so each test reads as a few clear steps and fixes land once.

Today LoginActivityTest has a private login(account, password). It builds LoginActivity with Robolectric, sets edt_login_account and edt_login_password, clicks btn_login and returns the activity. The wrong-password test then polls with AppTestSupport.waitFor until ShadowToast's latest text equals "用户名或密码错误". Other suites repeat the same shape. MineCollectActivityTest has collected(count) and name(...). ProductDetailActivityTest has open(goodsId, i), two text(...) overloads and a popup lookup through RuntimeEnvironment. PostDetailActivityTest borrows click and next from CommunityTest. AppTestSupport holds none of these steps yet, and each class has its own.

I'll move these steps into AppTestSupport as static helpers that tests import statically. For this file that means submitLogIn(account, password) with the same behaviour as the old private method, and waitForToast(text) wrapping the toast poll. I'm keeping AppTestSupport.waitFor, settle and freshStart calls where they already are. I could instead have made one test extend another, or kept importing from CommunityTest. Both would tie unrelated suites together, and a neutral support class avoids that.

submitLogIn has to still return the LoginActivity. The tests use it for isFinishing and for SPUtil lookups. In emptyFieldsAreRefusedOnTheScreen it is also called twice in a row, so each call must build a fresh activity. That test checks "请输入账号" and "请输入密码" right away with ShadowToast.getTextOfLatestToast, not through waitForToast. Those toasts are raised synchronously by the screen's own checks, so those assertions stay direct. After the move, the imports of EditText, R and Robolectric are no longer used here and can go.

The other suites need their helpers swapped for the shared ones. Examples are collectedGoods, productDetail, text, row and popupContent. The login assertions should stay exactly as they are. A stored user ends with a 32-character token and the stored email. A wrong password keeps the screen open with an empty token. Empty fields leave the token empty after settle(). If those assertions still pass, the shared helpers behave like the old private ones.